Several watch tests repeat the same setup: save the test camera's SSID and password in LiveViewRemotePreferences, then start the main activity so it connects straight away. Each test carries its own copy of these steps. Tests should share one setup path, so that a change to it happens in one place.

In ConnectionJobsTest, the test that points the SSDP address at a silent local socket builds a LiveViewRemotePreferences from the Robolectric application and calls setCameraConfig with WatchHost.CAMERA_SSID and CAMERA_PASSWORD. It then calls WatchTestSupport.startMain. Two tests in CameraJobsTest do the same thing, and WatchTestSupport.startConnected does it internally before waiting for the grid and shoot button. startConnected cannot be reused in these tests. It asserts that the live view appears, and these tests expect a search timeout or an error screen. So I am splitting the first half out into its own helper, startWithSavedCamera. It saves the config, calls startMain and returns. It declares no checked exception. startConnected will call it and keep only its own waiting.

The test afterwards keeps its own wait for isCameraConnected. The order stays the same: the config is saved before the activity is built. The search timing assertions therefore test the same behaviour as before.